The AI code and the player panel use names that mislead about what they do. In the AI's lookahead, the flag that decides whether reaching the first player with a playable tile or with no playable tile counts as success is named `simulate` in one place and `randomMove` in another. Neither name says what it controls. In the panel, the icon shown when a player passes is called a "lose" icon, and the icon that shows either a win or a loss is called a "win" icon. The names should match what each thing actually means, so readers stop misreading the turn and result logic.

In the AI's tile choice, `difficulty != Difficulty.Hard` is stored in a local called `simulate` and handed to `canFinish`, where the same parameter is called `randomMove`. `canFinish` walks from the next hand toward `players.get(0)`. Any hand in between with no playable tiles passes the flag along. For a hand that can play, each playable tile is tried on a fresh `Board` copy, recursing until some branch returns true. At `players.get(0)` the flag decides the result: true means success when that hand has a play, false means success when it has none. So the flag answers one question, whether we want the first player able to play, and neither existing name says that. I'm renaming both the local and the parameter to `wantPlayable` and updating the doc comment to match. The base-case ternary, the pass-through branch and the loop are otherwise untouched, so behaviour stays identical.

The panel has a similar naming problem. `iconLose` carries the "qualuot" (pass) art and is popped when a hand passes. `showTurn` hides it so an old pass marker doesn't linger. `iconWin` gets its drawable swapped by `showResult` to show either outcome. I'm renaming these to `iconPass` and `iconResult`, and `showLose` to `showPass`. I'm also updating the doc comments and `hideIcons` and `placeIcons`, plus the single caller in `GameTable`'s pass handler. I'm not adding a separate win and lose icon, because `showResult` already reuses one image, and splitting it would change layout and behaviour for no gain.

Since nothing here should change behaviour, a test only needs to show that the choices are the same as before. For Easy, a chosen tile should leave `players.get(0)` able to play down the chain. For Hard, it should leave that player stuck. The pass flow should still show the pass marker, and `showTurn` should still clear it. Other callers of `canFinish` or `showLose` elsewhere in the project probably don't exist, but I still need to search for them.